The login and logout plumbing uses misleading names. The login failure callback is spelled "onFaild". A UserManager setter called setLoginCallback actually stores a logout callback. The helpers in MainActivity and SDKManager that only register the SDK's logout listener are named as if they performed a logout. The names should say what the code does, so callers and implementers of LoginCallback are not misled.

Right now MainActivity calls heroLogout() straight after HeroSDK.init, and SDKManager calls logout() at the same point. Neither one logs anyone out. Each only calls HeroSDK.setLogoutCallback with a listener that forwards SDK logouts to Unity as EventID 5. The actual logout path in MainActivity's DogeFleet branch calls HeroSDK.logout(), and its comment points readers at heroLogout. So someone reading the init code could reasonably think the SDK signs the user out at startup. I'll rename both helpers to registerLogoutCallback and update that comment. I considered keeping the old names and adding comments, but the call sites would still read wrong. In UserManager, setLoginCallback takes a LogoutCallback and assigns logoutCallback, so it becomes setLogoutCallback. Its callers probably include HeroSDK.setLogoutCallback, and that still needs checking.

Renaming LoginCallback.onFaild to onFailed breaks every implementer. That covers the anonymous classes in MainActivity and SDKManager, and the callers in UserManager for the disagree path (CODE_DISAGREE) and the server failure. The Javadoc mentions of onFaild in UserManager change as well. I still need to search the rest of the project for other implementers. Behaviour stays the same, so the check is a clean compile. A test could confirm that declining the agreement still reaches onFailed with CODE_DISAGREE.